The tabloid article's vote listeners and callbacks still use the old activity fields `voteButton`/`secondVoteButton`, the count views, and `activity.zhiyueModel`, which the activity no longer names that way. Voting on either option should compile and behave as before: lock the tapped button, send the vote, then release it.

Right now `SecondVoteClickListener`, in its else branch, disables `activity.secondVoteButton` and makes it unclickable. It then calls `toTabloidArticleVote` on `activity.zhiyueModel` with the option id and a new `SecondVoteCallback`. The activity's buttons now appear to be named `agreeButton` and `againstButton`, with `agreeCountText` and `againstCountText` for the counts. So the second listener should lock `againstButton`, and `VoteClickListener` should lock `agreeButton`.

For the model, I take it from `ZhiyueApplication.getInstance().getZhiyueModel()` instead of depending on the activity to hold it. That needs the `ZhiyueApplication` import. Both callbacks must rename the same fields, or the lock set in the listener is never released. The locking rule stays as it is: only the tapped button is locked, and it is re-enabled on every result.

A test should tap the second option, check that `againstButton` is disabled while the request runs and the first button is not, and then check that it is enabled again on both success and failure. On code 0, `againstCountText` should show the count plus one.